Deleting a sticker from its details screen leaves the user stranded on a dead screen. The sticker is removed, but the screen stays open with its delete and save buttons greyed out, so the user must back out by hand. The pack's sticker count is also not brought up to date. After a confirmed delete, the app should return to the pack's details, or to My packs when that was the pack's last sticker. The stored count should match the stickers left, and the file and contents entry should be gone.

Right now the positive button of the confirm dialog launches a coroutine on `scope`. It deletes the row for `args.st`, then deletes the file in a nested `async`, then calls `PacksManager.syncPack`. Finally it builds a throwaway `View` just to call `switchContext`, which does nothing. Meanwhile the delete and save buttons are disabled straight away. So nothing ever leaves the screen. Nothing touches the pack's stored sticker count either. The empty-pack case is not handled beyond the sync. The `requireContext()` calls inside the coroutine could also throw if the fragment is gone by then.

Rather than patch this inline lambda, I'll hand the positive button to `StickerDetailsDialogListener`, built with the fragment and the dialog builder. That keeps the delete logic in one place instead of a second copy in the fragment. The shared `deleteStickerJob` already covers the pieces I want. It removes the file, then the record, then re-reads the pack. It syncs a pack that still has stickers, and updates the record and removes the directory of an empty one. It also bails out when `context` is null. I still need to check that the listener actually runs that job and then navigates according to whether stickers remain. In the job I'll add a `updatePackStickersCount(packId)` call after `deleteSticker`, so the stored count follows the rows. With the lambda gone, `switchContext` and its comment go too.

The fragment test should delete both stickers of a two-sticker pack in turn. After the first delete, the app should be back on `myPackDetailsFragment`, with `s2.webp` left and a count of 1. After the second, it should land on `myPacksFragment` with nothing left and a count of 0. In both cases the deleted file should be gone. `contents.json` should either be missing or no longer mention the file, since an emptied pack's directory is removed.